When a search error reply has neither a searchStatus nor an error field, or fails to parse at all, the KYC screen never hears about it, or gets a blank error. Every error reply should reach the screen as an error with a readable message.

Right now onMessage builds the ApiResponse inside the try block. It fills description from SearchResponse.searchStatus, and if N.g says that is empty it falls back to ErrorStatusResponse.error. Only then does it post to repository.kycData via a. If either parse throws, the catch prints the stack trace and nothing is posted, so the observer waits forever. If both fields are absent, the response is posted with a null description, which the screen probably treats as an empty result rather than an error.

I'll move the creation of the response above the try and move the post after the catch, so it always happens. Before posting, a null description gets a generic fallback text. I'm checking for null rather than reusing N.g, because I don't know exactly what N.g treats as empty. Tests should cover: unparseable input posts the fallback, input with neither field posts the fallback, and a present searchStatus still passes through unchanged.